Toggling hidden and protected groups in settings behaves inconsistently. The kind-1 switch saves its preference but does not refresh the menu the way other settings switches do. Protecting a group does not follow the same update path as protecting a channel. Both should behave the same way, so the drawer always reflects what was just switched.

Today, case 1 of HiddenGroupToggle writes the boolean preference and then calls owner.appState.save(). Across the settings code, calls to appState use a few names (refreshMenu, onSettingChanged, showMessage, open). Probably the state holder, an EditorHolder, only handles a small set of these reliably. I am settling on refreshMenu() for "a preference changed, redraw", matching SettingToggleListener and pages 9 and 10 of SettingsNavigator. The default branch builds a StringSetUpdate for the "parent_groups" set. When no PIN exists, it hands that update to showSetPinDialog. The channel menu already does the same job for "parent_channels" with BackgroundTask4, which takes the same arguments: owner, set name, key and flag.

I am reusing BackgroundTask4 for groups rather than keeping a second near-identical updater, so that locking a group and locking a channel cannot drift apart. The no-PIN path must still set a PIN first and only then apply the change. Afterwards I still need to check whether StringSetUpdate has any remaining callers. A test should pin two things. First, toggling kind 1 persists the key and refreshes the menu. Second, toggling a protected group without a PIN opens the set-PIN dialog, and once the PIN is set it adds or removes the key in "parent_groups" according to enabled.